The download service's partial wake lock is taken with a 100 ms timeout, so the CPU can sleep mid-download while the screen is off, stalling transfers. When the service is destroyed, collection work keeps running, the foreground state and wake lock are not cleaned up, and tracked works linger. Downloads should keep the device awake for their full duration, and destruction should stop all work and release everything.

Right now the foreground path calls wakeLock.acquire(100), so the lock expires almost immediately and gives no protection for a long download. When hideForeground later calls release(), the lock is usually already gone, and the resulting throw is silently absorbed. I'll acquire with no timeout and rely on hideForeground to release it, keeping the try/catch for the case where the lock is not held. The trouble with an untimed lock is any path that never reaches hideForeground. onDestroy is one: it only calls shutdownNow on mTaskThreadPool, and dropped works never call onFinish, so nothing would release the lock.

So in onDestroy I also shut down mCollectionThreadPool, clear mInternalWorkList under the KdDownloadService.class lock, since those works will never finish, then call hideForeground. Clearing the map first matters: an update posted before destruction would then see no active works and hide rather than take the lock again. A test should check that the lock is held throughout a download, released once it finishes, and not held after onDestroy even with works still queued.